The helper in the player sequencer state package that the decoder classes rely on has an unreadable class name and method name, so every caller is hard to read and search. It should get descriptive names, with every decoder and its mask values working exactly as before.

SwipeHexDecoder.computeMask XORs 0x1ABA34 with the int returned by the helper's single-method call on a short string literal cast to Object. The comment notes that only the low 16 bits matter, because decodeShorts casts each XOR result to char. Nothing about that computation is wrong. The problem is only that the class and method names are unclear, which makes this call and the many similar ones in the music, settings, thumbnail, general and overlay-button decoders hard to follow. I'm renaming the class to StringDecoder and the method to hashOf rather than wrapping it in a new facade, because a wrapper would leave the unreadable names in place.

The constant, the literal argument and the (Object) cast all stay as they are. The cast probably selects a particular overload, so removing it could change which method runs. The helper's own source file has to be renamed to match, and I still need to search for any other callers of the old names. A test should pin computeMask and each sibling getConstant, getSeed and getValue to the values they return today.